The generated load classes that extend jRunTime, such as the alternate account parameter load, write the "carry on" return code of every label as a bare -1. main compares each label's result against -1, and each label sets _Sys_ReturnTo and returns -1. The meaning of that number appears only in comments, and the same literal is repeated across many sibling classes. Maintainers want these classes to name the runtime's label return codes instead of hard-coding them. That way intent is readable and the classes cannot drift from the runtime's definition. Behaviour must stay exactly the same.

In this class, main runs lbl_CHECK_PRODUCT. If the product flag is set, it also runs lbl_INITIALISE and lbl_OPEN_FILES. After each call it checks the result: -1 means fall through to the next step, and any other value is returned straight to the caller, so a stop or exit inside a label ends main. Every label, and main itself, finishes by setting _Sys_ReturnTo to -1 and returning -1. The sentinel is a magic number copied into every comparison and return. The sibling loads for funds transfer, security position, security master and account share this pattern. One comment in them notes that exit and stop use -3 and -2.

I will use the runtime's named constant, LABEL_NULL, in every place -1 stands for the normal-return sentinel: the three != checks in main, and the _Sys_ReturnTo assignments and return values in main, lbl_CHECK_PRODUCT, lbl_INITIALISE and lbl_OPEN_FILES. I am not adding a constant local to this class. A local copy would recreate the drift problem, and the sibling classes use the inherited name. The sibling loads get the same treatment. In the account load, the exception path's setStateSubroutine(-3) becomes LABEL_EXIT. The neighbouring res and label assignments there still use -3, so I will leave them alone and look at them separately. I will also check whether this class has a similar exception path with a raw -3.

I assume LABEL_NULL equals -1. I still need to confirm that in jRunTime, because if it differs, every early-return check changes meaning. The explanatory comment above the first call still says -1. It stays accurate only if that value holds, so I will confirm it before deciding whether the comment needs rewording. A test should run main with the product flag both set and unset and check that it returns the sentinel and leaves _Sys_ReturnTo at the sentinel. It should also check that a non-sentinel result from a label is passed straight through from main.